The user agreement and privacy policy links open in a different page than the app's other in-app web pages. This happens in settings, the login screens, the agreement dialogs and the member screens. Every one of these links should open in the same common H5 page. Then legal documents look and behave the same everywhere.

Right now SettingActivity's flSettingUsUserAgreement and flSettingUsPrivacyPolicy handlers call WebHtmlActivity.start with Constant.userAgreement() or Constant.secretAgreement() and a title. The same pattern appears in PhoneLoginActivity, NewCodeLoginActivity, NewNewCodeLoginActivity, AgreementDialog, AgreementRetentionDialog, OpenUserAgreementAction and OpenPrivacyPolicyAction. SettingActivity already imports CommonHtmlActivity. Because the call site passes the same URL-and-title pair, I can swap to CommonHtmlActivity.start without touching arguments. I don't want to reshape WebHtmlActivity itself, which other pages may probably rely on.

In SettingActivity, after the swap, the WebHtmlActivity import becomes unused, so I drop it. In the other files I replace the import outright. Before the swap I still need to check whether anything else in the project calls WebHtmlActivity for these two documents, and confirm that CommonHtmlActivity.start works from a non-activity context like the dialogs' click spans. A check should confirm that each entry point launches CommonHtmlActivity with the right URL and title.